The JNI bridge class for the elraVik bindings is inconsistent and its comments mislead. Some native declarations name the proxy argument after a position that does not exist, such as `jarg3` or `jarg4`, where every other declaration names the proxy after the address it belongs to, with a trailing underscore. Several doc comments miscount parameters or overloads, or claim a vector is the only one with `clear` or a lookup method when others have them too. The declarations and comments should follow one naming scheme and say only what is true, so readers are not misled.

Almost every native method in this class passes an object the same way. It sends a `long` address and then the proxy object, and the proxy takes the address's name plus an underscore, as in `jarg2, LidarPtrVector jarg2_`. A few declarations break this. `AddRange` on `LidarRayDistortionRefVector` and `LidarPtrVector` calls its proxy `jarg3`. `InsertRange` and `SetRange` call it `jarg4`. `Gyroscope_result`, `Magnetometer_result` and `IMUOutput_result` call the `SystemNode.CallbackData` proxy `jarg3`. `IMUPtrVector_SetRange` already uses `jarg3_`, so the odd ones stand out next to their siblings. Someone reading `jarg4` would look for a fourth native argument that does not exist, and the comment above `LidarRayDistortionRefVector_AddRange` already speaks of the second vector passed as an address and as its proxy.

I want to rename these parameters, not reorder or retype them. In a `native` declaration the parameter names never reach the native side. The symbol comes from the class and method name, plus the argument types when overloads force a long name. Renaming `jarg3` to `jarg2_` leaves the binding intact, and so does renaming `jarg4` to `jarg3_`. I will check that each edit changes only the name: the types and their order must stay exactly as they are. I will also search the proxy classes that call these methods, though callers pass arguments by position, so they should need no change.

Several comments are wrong when checked against the code. `new_LidarModelMechanicalRotation__SWIG_0` takes `jarg1` through `jarg5`, so dropping the trailing `LidarProperties` leaves four parameters, not five. `new_LidarModelOusterOS0__SWIG_0` takes five parameters, so the overloads count down from five, not six. The note that `_3` sets only the first two int parameters then works out correctly: five, four, three, two. The comment near `Environment_add__SWIG_2` speaks of "this pair", but I think it covers two add/remove pairs that pass only an address. I need to confirm that the declarations under it really form two pairs before I change the wording to "these two pairs".

Some comments claim something is unique, and the class contradicts them. `IMUPtrVector_clear` is said to be the only vector here that declares `clear`, yet `MonoaxialSignalSystemNodeRefVector_clear` and `IMUModelSensorAttachmentSensorAttachmentVector_clear` exist. The comment on the latter says this vector exposes only `clear`, unlike the Ref vector above it, which is not a useful contrast. The claim that only `IMUPtrVector` declares Contains, IndexOf, LastIndexOf and Remove conflicts with the `LidarPtrVector` comment about those same methods. The remark that sizes and counts always cross the boundary as `long` is false, since `RemoveRange`, `GetRange` and the index arguments use `int`. I could try to reword each claim so it becomes accurate. That would just invite the same drift as more vectors appear, so I prefer to delete the uniqueness claims and keep only the part that stays true, for example that these methods look up an element by value.

Two stray blank lines before section comments, which doubled the spacing, also go. That is cosmetic, but the layout elsewhere uses single blank lines.

Nothing here changes behaviour, so the test worth running is the one that proves that. The class must compile, and the native library must still load and bind every renamed method. A quick check is to call `LidarPtrVector_AddRange`, `InsertRange` and `SetRange` through the vector proxy, plus one `_result` callback, and get no `UnsatisfiedLinkError`. A scan could also check that every proxy parameter name ends in an underscore and matches the address argument just before it, which would stop this inconsistency from returning.